On the call setup screen (the `son` page), the save button can end up off-screen or collapsed to zero height on a typical phone-sized display. Users then cannot save their sound and vibration settings. The button must stay visible and fully on screen.

In `sonSavesSoundAndVibrationAndSetsTheAlarmForItsReceiver`, the test builds the page with `settings(0, 3)` and ticks `checkBox1` and `checkBox2`. It then checks that the settings are saved and the alarm is set. It never checks that `R.id.button1` can actually be reached. The cause is probably in the page's layout resource, where the button sits below content that can push it past the bottom edge. That layout file needs a look and a fix so the button is anchored or the content above it scrolls. Reordering code in the activity alone would probably not change where the button lands.

To pin this down, I add a check to the existing test instead of writing a new one. I take the root view at `android.R.id.content`, measure it at exactly 540 by 960, and lay it out at 0,0 to 540,960. Then I assert that `button1` has a height greater than zero and a bottom no lower than 960. This catches both the collapsed case and the off-screen case. The test needs an `android.view.View` import.